The E10 test for R-1002 only checks that the return card offers the cancellation. It never checks the invoice count on the rent page. The rent has a closed debit invoice, and the page should show it counted, so a regression in invoice counting gets caught.

Today returnCardCancelsTheRent opens the "[Rent] Gare de Lyon station" task for Emma Bernard and waits for the station text. It then goes straight to the status action on card_appointment_to to cancel. Nothing checks what the page says about invoices. The test data probably now seeds a closed debit invoice for R-1002, since other tests are being adjusted for newly seeded media and options. The page should report "1 invoice" for it.

I'll add a waitForText("1 invoice") right after the page loads and before the cancellation. That pins down that a closed debit invoice counts toward the total, and it checks the rendered text rather than the store. I'll also update the Javadoc to say R-1002's invoice counts. I'm putting the check before cancelling because the cancellation could change what the page renders. The seeding itself belongs in the test fixtures, which still need a look to confirm the invoice exists for R-1002.